The string-concatenation helper that ItemCatalog relies on has moved to another package, and its entry point now has a different name. ItemCatalog still imports it from the old location and calls it the old way. The catalog's lookup tables are all built in one static initializer, so this one stale reference stops the class from compiling, and with it every yearly item text. The goal is for ItemCatalog to build exactly the same item texts as before: the same pieces, joined in the same order, with the same separators, using the helper where it now lives.

ItemCatalog is an abstract class that fills its lookup tables once, in a static block that runs at class load. In several places it builds a YearlyItemBean's body text by joining strings. The first entry takes a title from a resource and joins it with two more resource strings, using "\n" separators, through StringConcat.concat. It then passes that result, another "\n" and a third string to android.support.v4.media.c_2.s. The ten later entries, filling entries[0] through entries[9], have a shared shape. Each gets a title from a resource and runs it through DialogUtils.getStringRes to get the first part of the text. It then calls StringConcat.concat with that text and four more resource strings, and passes the result plus two further strings to c_2.s.

The problem is not in this logic. The helper has been moved from the text package into app.text, and its static entry point is now start instead of concat. ItemCatalog still imports text.StringConcat and calls concat. Every table in the class is built in that one initializer, so this stale reference leaves the whole file unable to compile. That takes down all the catalog entries, not just the ones that concatenate.

The fix that touches the least is to change the import to app.text.StringConcat and call StringConcat.start at each of the eleven places that now call concat. I could instead leave a forwarding class behind in the old package so callers like this one need no edits. I'd rather not, because that keeps two names for one helper and hides which one is current. I also won't rewrite these joins with a StringBuilder or with c_2.s alone. Changing how the text is put together risks small differences in the output for no gain, and the other parts of the expression are fine as they are.

What has to stay fixed is the exact text. Every call passes five arguments, and in the first entry two of them are "\n" separators. I need to check that start takes the same number of arguments with the same meaning, joins them in order, and returns a String that c_2.s can take in first position, as concat did. If start has different overloads, for example fixed arities, five-argument calls must still resolve to the right one. I'm not changing the arguments to getStringRes or the YearlyItemBean constructor calls, the resource ids, or which entries[] slot each pair goes into.

Other code probably calls the old StringConcat.concat too. I'll search the project for imports of text.StringConcat and for calls to concat on it and update them in the same way. If anything is still bound to the old name, the build will break again somewhere else. Apart from that import, the imports in this file do not need to change.

A test should load ItemCatalog and check that the class initializes without error. Then, for at least the first entry and one of the getStringRes entries, it should check that the stored YearlyItemBean text equals the resource strings joined in the expected order, with "\n" exactly where the first entry puts it. It should also check that each of entries[0] to entries[9] still holds a one-item list keyed as before. A small unit test on start itself, covering argument order and a five-argument call, would show that it behaves the way concat did.